Several methods on the playback view interface have names that don't match what they do. updateScreen, refreshScreen and showScreen all take the same stream index, screen index and screen state, but each one opens a different dialog. updateRender and showPlayBack are also misleading. Because the three share a signature, a caller can invoke the wrong one and it still compiles. The wanted result is that each method's name says which dialog or control it shows, so a wrong call is easy to spot.

Today the interface declares updateScreen, refreshScreen and showScreen with identical parameters. The presenter calls updateScreen when talk starts, refreshScreen when the channel supports PTZ, and showScreen from resizeView. In the implementing layout these open the talk dialog, the PTZ fragment and the player-mode dialog. updateRender opens the fish-eye fragment when the channel has fisheye support, and showPlayBack opens the playback control dialog. The interface's own comment already warns that calling the wrong one of the three compiles, and nothing in the names tells the reader which is which. I considered giving each call a distinct parameter type so the compiler would catch mistakes. That is heavier than needed, so I'm renaming each method after the dialog it shows: showTalkDialog, showPtzDialog, showPlayerModeDialog, showFishEyeDialog and showPlaybackCtrl.

The renames have to land together in the interface, in the overrides in VideoControlLayout and in the PlayerPresenter call sites. The comments in the layout that refer to showPlayBack also need updating, and the interface comment should name the three new methods. The parameter lists and method bodies stay unchanged. Any other implementors of PlaybackView, or other callers, probably exist and still need a check, because a missed override would stop compiling. A test should pin down that each presenter path reaches the matching view method: talk start to showTalkDialog, PTZ to showPtzDialog, fisheye to showFishEyeDialog, resize to showPlayerModeDialog, and the landscape playback response to showPlaybackCtrl.